Some of the action bar title calls in StreetViewActivity wrap plain strings in explicit (CharSequence) casts. This makes the code noisy and harder to read. The casts should go so that title setting reads cleanly and looks like the other activities, with no change in behaviour.

In StreetViewActivity, both calls to getSupportActionBar().setTitle wrap their argument in a (CharSequence) cast. One passes the literal "Street View" in onCreate. The other passes placeName once the latitude and longitude extras have been parsed. A String is already a CharSequence, so both casts are redundant. At best they suggest there is some ambiguity to settle, which makes the reader stop for no reason. The setTitle call that takes a CharSequence still gets chosen when the cast is gone, so which overload runs and what it receives stay the same.

The same cleanup belongs in WondersActivity's "World Wonders" title. There is also the related case of casts in the instanceof ternaries in GeoDataClient and PlaceDetectionClient, which narrow a value declared as IInterface and so are not redundant. Those need a quick check that their return types still compile without the cast. No new test is needed. A build, plus a manual look at both titles, is enough to confirm nothing changes.